The same GLSL source for the plain textured shader (vertex and fragment) is copied word for word into several scene classes, including Sparks, FlowerScene2 and Sky. FlowerScene2 and Sky also each carry their own copy of the night-tinted fragment shader. Each class keeps the strings in private static fields and assigns them again in its constructor. Any fix or tweak to these shaders has to be repeated in every copy, and the copies can drift apart without anyone noticing. I want one shared copy of this shader source for all these layers, with exactly the same rendering as today.

Today Sparks declares private static vertexShader and fragmentShader fields and fills them in its constructor. It then passes them to each Petal's loadTexture in the texture-loading method, once for the far texture and once for the near one. The text matches what Sky and FlowerScene2 build in their own constructors, character for character. FlowerScene2 and Sky also hold a tintedFragmentShader, which scales RGB by a constant for variant 1. So these strings have no reason to live per class.

I'll keep a single copy of the strings as static final package-visible constants on Sky, and Sparks and FlowerScene2 will refer to Sky.vertexShader and Sky.fragmentShader. FlowerScene2's activeFragmentShader will pick Sky.tintedFragmentShader or Sky.fragmentShader. I could create a new holder class for the shaders. But Sky already owns all three strings, and moving them there keeps the change small. Making them compile-time constants also removes an odd pattern: a static field reassigned by every constructor call, which only worked because every instance wrote the same value. It also means the strings no longer depend on a Sky or Sparks having been constructed first. As final literals they are ready before any texture-loading call.

In Sparks, I drop both fields and the constructor block that assigns them. I point the two loadTexture calls at Sky's constants. The Petal setup loop in the constructor and the texture handling stay as they are. The constants must be at least package-visible, so every class that uses them probably needs to be in the same package as Sky. I still need to check that against the real package layout. Any other scene class that still has its own copy should probably be moved over too, and I'll look for one.

The shader text must not change, so a test should compare the GLSL passed to Petal.loadTexture and Quad.loadShader before and after, and the strings should be identical. A visual check of the sparks layers, and of both the day and night flower variants, would confirm that rendering is unchanged.